When someone edits a purchased subscription's banner and picks "new banner" without adding an image, the screen lets the update go through with no image. It should block the save and ask them to add a banner first, so no plan ends up with an empty banner.

Right now isValidate in SponsorBannerActivity only runs the "NewBRButton checked but selectedThumbBitmap is null" check when the isForEditKey extra is false. In edit mode that check is skipped completely, so doneButton goes ahead even though there is no image. Dropping the edit-mode guard entirely would be too broad. The is_selected extra tells me which banner option the plan currently uses. When it is 0, the existing banner probably already serves as the image, so skipping the check there is reasonable. I'll add that extra as an OR alongside the edit check, which leaves the non-edit path as it is. While I'm in the image-picking code I'll also close both InputStreams opened from resultUri, using a small helper that ignores null.

The test in PurchasedSubscriptionsActivityTest should tap NewBRButton then doneButton and assert the "Add Banner first" toast, and confirm we are still on SponsorBannerActivity. Then it should switch to businessBRButton and check that the save reaches HomeScreenActivity with the success toast, and that the state is still Lagos.